QrReaderActivity is annotated @AndroidEntryPoint but extends BaseQrReaderActivity directly, so nothing ever performs Hilt member injection on it. Its injected dependencies and Hilt view models are not provided. The activity should get its members injected once per instance, early in its lifecycle, and should resolve Hilt view models, while keeping the QR result behaviour of BaseQrReaderActivity.

Today QrReaderActivity extends app.qrreader.BaseQrReaderActivity, an open Kotlin class on ComponentActivity that handles the read result and ignores late results. Nothing sits between them that owns an ActivityComponentManager or calls an inject method, so the @AndroidEntryPoint annotation does nothing at runtime. My fix is an abstract QrReaderActivityHiltBase that extends BaseQrReaderActivity and implements GeneratedComponentManagerHolder. QrReaderActivity then extends it and keeps its composable body. This keeps the result logic in one place and avoids copying it into a second base class.

The new base registers an OnContextAvailableListener in its constructor, so injection runs on the first context dispatch. An `injected` flag makes repeat calls no-ops. The component is built with double-checked locking on a volatile field. onDestroy clears the SavedStateHandleHolder after super and skips a null holder. getDefaultViewModelProviderFactory wraps the default factory. I also need a QrReaderActivityEntryPoint interface installed in ActivityComponent. BaseQrReaderActivity moves to AppCompatActivity, whose theme requirements probably need a check. A test should confirm members are injected exactly once and Hilt view models resolve.